In the card record screen, if a user closes the consumption record dialog while its save request is still pending, they can open a new dialog and save right away. Two requests then run at once, which can create duplicate consumption records. A new save should only be possible once the earlier request has finished. Closing a dialog that is not saving should still clear the lock as before.

Right now `isSavingConsume` is set when save is tapped. It is cleared in two ways: by `resetSaveState` on failure, and by the dialog's dismiss listener for any dismissal, which includes the success path, since that calls `dialog.dismiss()`. So if the close button or back is pressed mid-request, the flag drops at once, and the next dialog's save guard lets a second submission through while the first is still in flight. I want dismissal to clear the flag only when no save is running. The save button's enabled state already tracks that. It is probably disabled when the save starts, and the success comment says it is never re-enabled, so I should confirm where it is disabled. The listener can then check `tvSave.isEnabled()` instead of me adding another flag.

That check breaks the success path, because the button is still disabled when `dialog.dismiss()` fires. So I clear `isSavingConsume` explicitly just before dismissing. The failure path still relies on `resetSaveState`. A dialog dismissed mid-request then keeps the lock until its response arrives, whether it succeeds or fails. A test should open a dialog, start a save, dismiss it, and confirm that a second dialog cannot save until the first request completes. It should also confirm that a plain close with no save in flight still allows saving.